When a location message is sent, the uploaded map screenshot link and the address text end up in the wrong fields of the map attachment JSON. Both the stored copy and the sent copy are affected. The recipient's client probably cannot show the map snapshot or the address correctly. The snapshot URL and the address should go into the fields the location message format actually uses.

After the snapshot upload succeeds, the callback in ChatApi writes the returned url into mapAttachment via setUrl. It then saves the updated content to chatBeanDb. Next it builds a separate attachment field by field for sending, leaving out the local path. In that copy it sets title, latitude and longitude, then copies the address via getAddress/setAddress and the image via setUrl. The map attachment probably carries the snapshot in a mapShot field and the address text in content, so the url and address land under keys the reader side probably doesn't use.

I'll switch both the stored and the sent copy to setMapShot(url). The sent copy also needs getContent/setContent instead of the address accessors. Keeping the two copies in step matters, because the local row and the peer's view should agree. The local-path omission stays as it is. I should still check the attachment class and the rendering code to confirm they read mapShot and content. A test should send a location message and assert that the JSON in the database and in the outgoing ChatTask carries the url under mapShot and the address under content.